The pen stroke's copy and zoom code builds its rescaled points with size arguments named width and height. The float drawing point names these fields visibleWidth and visibleHeight, so the code does not build. Scaled and zoomed strokes should record the target size in the fields the rest of the drawing code reads.

Both rescaling paths in SCPathLinePenContent work the same way. One builds a scaled copy and computes xScale from it.visibleWidth. The other handles zoom and offset. Each then constructs a new SCPointWF and passes needSize.width and needSize.height as width = and height =. The point's constructor parameters are visibleWidth and visibleHeight, defaulting to SCDrawingDefines.visibleDrawingWidth and visibleDrawingHeight. Those named arguments don't resolve, so the file cannot compile. The fix is to pass the size under the matching names in both places. I could add width and height aliases to the point class instead, but that would give one value two names, and the scaling code already reads visibleWidth.

The brush and chalk content classes use the same pattern twice each, so they need the same fix. Other callers of SCPointWF that still use width or height probably need a look too. A test should check that a scaled or zoomed copy carries needSize in visibleWidth and visibleHeight, not the defaults. Speed, force, mode and createTime should come through as each path already computes them.